KVCacheUtils carries single-letter methods (f, m, o, n, q, s, v, x, w, y, z) that duplicate its descriptively named getters, setters and contains. Callers use a mix of both, so reading code that uses the key-value cache means looking up what each letter does. I want one clear set of names used everywhere, with every stored value and default behaving as it does today.

Each single-letter method in KVCacheUtils only forwards to a named one. f goes to contains. m, o, n, q and s go to getBoolean, getInt, getFloat, getLong and getString. v, x, w, y and z go to putBoolean, putInt, putFloat, putLong and putString. Because they are pure forwards, I can delete them and point every caller at the target directly without changing behaviour. The class comment that explains the letters goes too. I keep decodeLong and encode for now. They are worded aliases, not opaque ones, and any callers they have still need a look before touching them.

The callers to update include MessageKVUtils, HbBeautifyManager, ChatRoomDetailDialog and the Utils rules test. There may be more, so I will let the compiler find any leftovers. I map each call exactly, keeping keys and defaults unchanged. That includes the System.currentTimeMillis() default for the play time and the true default for the party switch. HbBeautifyManager.removeString currently calls z with the prefix as key and key as value. I carry that over as-is, but it still needs a separate look. The test should keep checking that values land in the "kv_cache" SharedPreferences, read back through the named getters, and that contains is false after remove.